The fault-management mapper in FMMapper_XC_21 handles alarm severity with bare integers. It maps critical, major, minor and warning to 4, 3, 2 and 1, uses 0 for anything else, and compares against a literal 1 wherever it checks for warnings. Someone reading the inactive-alarm filter or the clear-time rule has to remember what the numbers mean. The values can also drift from the severity scale the alarm model defines. The mapper should use the alarm model's named severity values throughout, so the intent is obvious and stays consistent with the model, with no change in behaviour.

Severity appears in three places in this mapper. getSeverity starts with 0 and assigns 4, 3, 2 or 1 when the perceived-severity string equals the critical, major, minor or warning constant. Blank input and unrecognised strings, including cleared, keep the 0. When inactive alarms are processed, an entry is added to the model only if its severity equals 1, as the comment about warning level says. When an entry is built, a severity of 1 also makes the event time become the clear time. All of these are magic numbers that silently assume the alarm model's numbering.

The alarm model interface, AlarmEntry, appears to provide named severity constants: SEVERITY_UNKNOWN, SEVERITY_WARNING, SEVERITY_MINOR, SEVERITY_MAJOR and SEVERITY_CRITICAL. I'll import AlarmEntry next to AlarmEntryImpl and replace each literal with the matching constant. I could add private constants to the mapper instead, but that only duplicates the scale and leaves the same drift risk. The model is the owner of these values, so the mapper should refer to them directly. The Javadoc on getSeverity still describes the 4..1 and 0 mapping. That stays accurate only if the constants carry exactly those values, so I'll check their definitions before relying on it.

This is meant to be a pure refactor, so the point to verify is equivalence. If SEVERITY_UNKNOWN isn't 0, or the warning constant isn't 1, then the inactive-alarm filter and the clear-time rule change their behaviour. A test should run getSeverity over each perceived-severity string plus blank, null and cleared, and assert the resulting integers. It should also check that only warning-level inactive alarms reach the model and that warnings get their clear time set from the event calendar. Other mappers probably use the same literals and could get the same cleanup later.